Two problems on EPUB reader pages. A picture wider than the page is not scaled down. It keeps its native width and is cut off or pushed past the edges. A picture narrower than the page should still stay centered at its own size. The second problem is that adding a highlight resets the page text, and that reset moves the scroll view. The reader then loses their place. After a highlight, the page should come back to where the reader had scrolled.

Today the image-loading code computes `multi = screenWidth / intrinsicWidth`. The bounds then ignore it: x is `(screenWidth - intrinsicWidth) / 2` and the height is `intrinsicHeight`. The placeholder drawable also uses `intrinsicHeight`. So every picture is drawn at its native size. For a picture wider than `screenWidth`, x goes negative and the bounds overflow both sides. I will clamp the scale with `minOf(1f, screenWidth / intrinsicWidth)` so a wider picture shrinks to the page width and a narrower one keeps its size. I will derive x from the scaled `width`, and use the scaled `height` for both the picture and the placeholder, so the reserved line matches the drawn height. A 200px picture on a 1000px width still gets x = 400 and stays centered and unscaled. I keep the comment's example but change its wording.

The scroll restore after a text reset has its check backwards. It only scrolls back to `scroll` when `scrollY` already equals it. That means it does nothing in exactly the case where the reset moved the view. I will flip the comparison to `!=`, so after the 500 ms delay the old position is restored whenever it differs. One side effect: any scroll that happens during those 500 ms is also overridden. I accept that, because the reset itself is what moves the view.

A test should run on a narrow width qualifier and open a page with a picture wider than the content. It should check that the span's bounds equal the content width, and that the height is scaled in proportion. It should then scroll to some offset, apply a highlight, force the scroll elsewhere, idle past the delay, and check that the original offset is back.